The push-ad storage class opens a cursor on the PushADInfo table each time it checks whether a row already exists. It does this in three places: the general save path, and the paths that store a count and a time stamp. None of these cursors is ever closed. Each save leaks one, and on Android that leads to "cursor not closed" warnings and can exhaust cursor windows over time. The existence checks should release their cursors and leave behaviour otherwise unchanged.

In each of the three methods the code queries PushADInfo with no selection, through SQLiteInstrumentation.query when db is a SQLiteDatabase and through db.query otherwise. The only thing the resulting cursor is used for is the test c == null || c.getCount() == 0. That test decides whether to insert a fresh record (or a default PushAdInfo with adSwitch 0 carrying the given count or time stamp) or to follow the other branch. After that the cursor is never touched again, so it stays open until garbage collection, and that is the leak.

Because the cursor only supplies that one boolean, I'll compute the emptiness flag up front, close the cursor when it is non-null, and branch on the flag. The call to getCount still runs on an open cursor, and nothing later reads from c. I'd want to quickly confirm that the update branches don't reuse c further down. Wrapping each use in try/finally would also handle an exception thrown by getCount. The first method already sits inside a try block, though, and the simpler form keeps every branch exactly as it is, so I'm choosing it. A null cursor still counts as empty and simply isn't closed. A test should pin down two things: the first save inserts and a second save takes the non-insert path, and after each save the cursor returned by the query is closed.